Sorting a collection of Driver objects gives inconsistent results when drivers from different families are mixed, because comparing two drivers with different name prefixes always reports the first as greater. Ordering should be consistent and symmetric, with different families ordered by prefix, so sorts behave predictably.

Right now compareTo in Driver takes each name's prefix as everything before the last '_'. When the two prefixes differ, it returns 1 no matter which driver is the receiver, so a.compareTo(b) and b.compareTo(a) both claim "greater". That breaks the Comparable contract's antisymmetry. Sorting code may then throw or produce an order that depends on input order. Only when prefixes match does it go on to pull out the version between the last '_' and the last '.' and compare on that.

The fix I want is to return driverPrefix.compareTo(comparePrefix) in the mismatch branch. String ordering is already antisymmetric and transitive, so families come out in lexicographic prefix order, and the same-prefix version logic stays as it is. Names lacking '_' or '.' still throw, as the Javadoc says. I'll update that comment so it no longer describes the asymmetry. A test should check that compareTo between drivers of two families returns opposite signs in each direction, and that sorting a mixed list groups each prefix in order.